The photo capture flow in the shared-texture presenters only works if the attached view is an EditView, because the presenters force-cast their view to that type to save the bitmap and display the result. Any other view implementation would fail at runtime. Saving and showing a captured photo should work with whatever view the presenter holds.

In SharedOESTexIdAsynImpl, the capture pipeline saves the bitmap through ImageUtil.saveBitmap, using ((EditView)getIView()).getViewContext() for the context. It then recycles src if it is non-null, and in the subscriber it calls ((EditView)getIView()).showPhoto(path). The casts are needed because the type getIView() returns probably does not declare getViewContext or showPhoto. So the presenter depends on the concrete EditView, and a different view would throw a ClassCastException. An instanceof guard would avoid the crash, but it would silently drop the photo. I would rather have the view contract that getIView() returns, probably declared near BaseMainPresenterImpl, carry both methods, and call them directly.

Once the calls go through that contract, the EditView import becomes unused and can go. SharedTexIdImpl and SharedOESTexIdImpl share the same pattern, including their savePhotoToAlbum calls, so they need the same edit. The file handling stays as it is. A null view after detach is not handled either way and still needs a look. A test should attach a mock view that is not an EditView and check that showPhoto receives the saved file path.